In ImageNames, the names `frameTable` and `smallImageNames` hide what these tables are. The table of three values per entry is probably the tile sheets each level uses. The string array lists the tile sheet image files. Both should be named for that role, so that code reading them makes sense at a glance.

ImageNames holds a two-dimensional int table. Its only comment is "Three values per entry", with rows like {0, 0, 0} and {3, 3, 3}, and it is called `frameTable`. It also holds a four-entry string array, `smallImageNames`, of files such as "cunzhen.png" and "map_digong.png". The small values in the int table probably index into that array of four, so each row picks tile sheets for a level. "frame" and "small image" say nothing about that. I am renaming them `levelTileSheets` and `tileSheetNames` and leaving the values untouched. This goes along with other semantic renames in GameCanvas and BattleScreen.

I keep the separate-array layout and its comment that indices restart at zero apart from imageNames. I do not merge the two tables, because that would change how indices resolve. Every reference to the old names elsewhere needs updating, and I still have to find where that is. Since only names change, a build that compiles, plus level tiles that look the same as before, is what a check should confirm.